Across the app's screens, the local variable that holds each Volley `DataRequest` is named `loginRequest`. That includes the leaderboard, the discussion screens, the question fragment and the calendar. Almost none of these calls have anything to do with logging in. They fetch results, restart tests, load discussion details, post comments and load class or event lists. The misleading name makes the network code harder to read and search, and suggests login logic where there is none. The variable should get a neutral name that says it is a generic data request. Behaviour must not change at all.

In the leaderboard fragment there are three places that build a `DataRequest` and store it in a local called `loginRequest`. One is the method that posts `user_id` and `test_id` and queues the request under the tag "ResultList". Another is the restart branch of the click handler, which sends `in_time` of 0 and queues under "testList". The third is the method that posts `test_id`, defaulting to null, together with `user_id`, also tagged "testList". Each one sets a `DefaultRetryPolicy` of 20000 ms, 0 retries and `DEFAULT_BACKOFF_MULT`, then hands the request to `AppController.getInstance().addToRequestQueue`. None of them is a login call. The name was probably copied from a login screen and carried along. The same pattern appears in `WatchlistDiscussionClassRoom`, `DiscussionDetails`, `QuestionFragment` and `CalenderActivity`.

I'll use `dataRequest`. It matches the `DataRequest` type and describes what every one of these calls has in common. I could give each call its own name, like `resultListRequest` or `restartRequest`. That adds churn and opinion for little gain, though the queue tag string alone does not tell the calls apart, since two of the leaderboard calls share "testList". Pulling the build-retry-enqueue sequence into a shared helper would remove the duplication. It would also be a real restructuring, with a risk of disturbing the per-call retry settings that differ between files. For example, `CalenderActivity` uses 60000 ms in one place, and `DiscussionDetails` and `QuestionFragment` pass a backoff of 1.0 explicitly. That belongs in a separate change. Here I only rename.

Each variable is a method-local, so renaming can't clash with fields or other scopes, as long as no other local called `dataRequest` already exists in the same method. I need to check that in each method, especially the click handler `switch`. There, the restart case declares its variable inside a case body, and other cases could share that scope. If some case already declares a `dataRequest`, compilation will fail. That's a check I'll make, not a reason to pick another name. I must rename every use: the constructor assignment, the `setRetryPolicy` call and the `addToRequestQueue` call. The anonymous listener bodies don't refer to the variable, so they stay as they are. Tag strings, params, URLs and retry values all stay exactly the same.

The same rename goes through the other screens that follow this pattern. There are more beyond the files I've listed, so I'll search the project for `loginRequest` and leave alone any real login request that should keep its name.

Since this is purely a rename, there's no new behaviour to test. The project should compile cleanly. The existing flows should still send the same params with the same tags and retry policies: loading the leaderboard results, restarting a test, submitting answers, and loading discussions and calendar data. A quick manual run of the leaderboard and the restart button is enough to confirm that nothing moved.